Many places that need a shared empty list refer to it through `qa.q_2.o`, an identifier whose meaning is unclear. Readers cannot tell it is just an empty list. These sites should point plainly at the standard library's shared empty list, with behaviour unchanged.

Across the code, `qa.q_2.o` is the default "no items" value. It is used for route results, arrival boards, search suggestions, cleared blocked authors and similar values. In this file it appears in two spots. One is the fallback for `children` when a candidate is not an area candidate. The other is the `noExtras` local passed into the `SearchHit` constructor, which is also declared with the type `qa.q_2`. The need is readability. Nothing in this file says what `qa.q_2.o` is. Switching every site to `kotlin.collections.EmptyList.INSTANCE` makes each site state its intent. I am not creating a new `emptyList()` at each site, so they keep sharing one instance, which some nearby comments rely on.

`noExtras` needs its declared type changed too, not just its value. I still need to confirm that `SearchHit` accepts that type for the parameter. I should also check whether `qa.q_2.o` really is the same empty-list object. Any code that compares it by identity, or checks `instanceof qa.q_2`, would behave differently after the swap. The other files change the same way, so I should search the project for any remaining `qa.q_2.o` uses.

Tests should pin three things. Each site still yields an empty list. `SearchHit` extras stay empty. Empty results still compare equal to other empty lists.